When a NodeModel is passed through a Parcel, for example between activities or in saved state, its reservation status integer (reserveStatus) comes back as the default value. The advice entries also need to be serializable. The goal is for a parcelled node to arrive with its reserve status intact and its advices readable.

The Parcel constructor reads fields in a fixed order, ending with the reservationStatus byte and then the advices list through readArrayList. writeToParcel mirrors that order and ends with writeList(advices). The reserveStatus field is never written or read, so it is lost on every round trip. I will write it with writeInt after the advices list and read it with readInt after readArrayList in the constructor. Putting it last in both places keeps the order symmetric and changes nothing for the existing fields. I still need to check that reserveStatus is an int field, probably declared in this class or in BaseNodeModel.

Advices is a plain static class. writeList can only write an element that the Parcel knows how to write, so I will make Advices implement Serializable. Its fields are two Strings, and both serialize without extra work. A test should parcel a NodeModel with a non-default reserveStatus and a non-empty advices list, unparcel it, and check that both come back equal.